The podcast fragments import shared classes under local aliases, and each screen picks its own names. The same MediaItemAdapter appears as GenreAdapter in one fragment and PodcastAdapter in another. AdProxyListenerAdapter appears as AdLoadedListener or RecyclerAdLoadedListener, and RecyclerAdapterFactory as AdsFactory or AdRecyclerFactory. The result is that someone reading one screen cannot match it to the others, and a search for a class misses the places that use an alias. The genre screen should, like its siblings, refer to these classes by their real names, with no change in behavior.

PodcastGenreFragment imports MediaItemAdapter as GenreAdapter. It imports AdProxyListenerAdapter as AdLoadedListener and RecyclerAdapterFactory as AdsFactory. The aliases are used in four places: the type of the genreAdapter property, the construction of the item adapter with an ItemClickListener, the AdsFactory.create call that wraps it in a MoPubRecyclerAdapter, and the setAdLoadedListener call that reports under the "podcast_genre" placement. None of the aliases is needed. There is no name clash in this file, though the real names are longer than the aliases. The aliases only hide which class is in use. The same classes also go by aliases in PodcastShowFragment, HomeFragment and NewsFragment, so the screens do not agree on their names.

Another option is to keep aliases but agree on one shared set. That still leaves grep and "find usages" working on names that do not exist as declarations, and each alias would need to be remembered. I would rather drop the `as` clauses and use the declared names everywhere. Because this is purely a rename at the source level, the bytecode should be the same. The ad positioning (a fixed position of 1, repeating every 8), the destroy() of the earlier ad adapter before it is replaced, and the placement string all stay untouched.

I need to check for conflicts. GenreAdapter was a local alias, so the property genreAdapter keeps its name without a clash. The local val adapter shadows this.adapter, and the code already refers to the field explicitly as this.adapter, so nothing changes there. RecyclerAdapterFactory.create has to resolve to the same factory object, which it does because the import path is identical. The remaining imports in this file, FacebookNativeAdRenderer, MoPubNativeAdRenderer, VerizonNativeAdRenderer and ActionShowPodcast, already use their real names. The sibling fragments get the same treatment. That includes HomeFragment's function-level aliases for RecyclerAdapterFactory.create and Analytics.getInstance, and the alias-named comment in NewsFragment, which should now mention ActionShowPodcast.

No new logic needs testing. The check is that the module compiles with no unused-import warnings left from the old aliases. A quick run of the genre screen should confirm that the list still fills, that ads still appear at their positions, and that a click still sets selectedPodcast and triggers navigation. An existing instrumentation test on the fragment, if there is one, should pass unchanged.